The server-process comparison's similar-object pass gives wrong results. When the first right candidate isn't the same object, both entries are silently discarded. When a pair does match, the left entry is reported as missing on the right. Only genuinely unmatched left processes should be reported as right-missing.

Inside the loop over right candidates, the code runs the type and similarity check only when `CompareUtil.isSameObject` is true. In every other case it removes both left and right from their lists, sets `matchFound` to false and breaks. So a left entry is only ever checked against the first right candidate. If that candidate differs, both entries vanish with no result. The later `if (matchFound)` is also backwards: it creates the `SMSServerProcessCompare` "right missing" entry exactly when a match happened.

I'll keep the sameness test only as a trace log, with a distinct "NOT found" message. The similarity block will then run for every right candidate, so a non-identical but similar pair can still match. The silent drop goes away. The right-missing report will be keyed on `!matchFound`. I'm not just flipping the condition, because that alone would still lose pairs after a single mismatch.

Several sibling compare classes use the same pattern, so they need the same fix. A test should use one matching process plus one left-only process. The matched pair should be compared and not reported, and only the left-only process should appear as right-missing.